Tapping a bottom-navigation tab breaks when the remote nav config gives the tabs no selected stroke colour. Because of this, the tapped tab never shows its selected label colour. A missing, null or malformed stroke colour should fall back quietly so that tab selection finishes normally.

In BottomNavSelectionUpdater, updateSelectedStrokeColor passes each item's getSelectedStrokeColor() straight to Color.parseColor. That covers homeIcon, categoryIcon, myAccountIcon and the two dynamic icons. When the config leaves that field out, the value is null, and it is null again when the item itself is missing. Color.parseColor throws on null or on any string it cannot parse. The selection update stops partway, and the tapped tab probably never gets its selected label colour. The background colours apparently already get a fall-back to white. So I'll route each stroke view through BaseBottomNavUtil.setBackgroundColorFromHex with the raw string, and that method needs a look to confirm it handles null and bad input that way. Wrapping each parse in its own try/catch would only repeat that logic five times. Once nothing here parses colours any more, the Color import can go.

The test loads a nav config whose items have unselected stroke and background colours but no selectedStrokeColor. It taps categoryTab and checks that categoryLabel ends up at 0xFF1B5E20. That value is probably the category item's selected label colour from home.json. The check proves that selection runs past the stroke step. The test must reset the backend override afterwards.